The crates module misbehaves in two ways. Typing an "add" crate command with its arguments adds the item but also prints "Unknown command", which makes admins think it failed. The module also keeps no data file of its own under plugins/ViperData/plugins/viperCrates, so it cannot record which players are locked. While a player is locked, their inventory should be held in place: whole-stack clicks and item drops should not move their items out, and stacks that were not in their saved inventory should not survive. "add" should answer once, and only through its own handling.

In onvCommand, the branch that checks the first argument against the known crate subcommands ends in a bare else that sends prefix + "Unknown command". "add" is not one of the words that branch matches. It is handled afterwards in a separate block guarded by args.length > 2, and that block runs after the three-argument branch as well. So a player who types "add" with a name and more gets the "Unknown command" reply from the first block, and then the add itself happens in the second. The fix I want is small: make the fallback else skip "add", so only the later block answers it. I considered moving the add handling up into the first block, but that reorders code that works. Excluding "add" from the fallback is the narrowest correct change. The comment above the later block should then say that "add" answers only there.

The second need is a listener for locked players. The class already implements Listener but has no handlers. I'll add one for InventoryClickEvent and one for PlayerDropItemEvent, both marked @EventHandler. For clicks I check only the whole-stack actions: MOVE_TO_OTHER_INVENTORY, COLLECT_TO_CURSOR, DROP_ALL_CURSOR, DROP_ALL_SLOT, HOTBAR_MOVE_AND_READD, PICKUP_ALL, PLACE_ALL and SWAP_WITH_CURSOR. Every other action passes through untouched. If "lock.<name>" is true, I look the clicked stack up in the list under "invb4.<name>". A stack in that list gets the click cancelled. A stack not in it has its amount set to 0 and is cancelled, so it is discarded instead of moved.

The drop handler follows the same keys. If a saved stack is still in the inventory, I remove the dropped entity. If it is missing, I cancel the drop. Both handlers return true only in the case of a saved item that is no longer in the inventory.

To read these keys the module needs its own configuration. I'll follow the lazy pattern the other modules probably use: getCustomConfig loads on first access, and reloadCustomConfig points at plugins/ViperData/plugins/viperCrates/customConfig.yml. That path is relative to the server's working directory and is set once, so later reloads reuse it. Defaults come from a customConfig.yml in the jar through mainClass.getResource, and they fill only keys missing from the file. saveCustomConfig does nothing until the config has been loaded once. I'll also add a makeColors helper that turns lowercase '&' codes into ChatColor values, for messages read from that file. Uppercase codes stay as written.

Edge cases matter here. A missing lock key reads as false unless the jar defaults set it, so unlocked players pass through. The code reads getList on "invb4.<name>" without a null check, so whatever sets the lock must also store that list. Matching uses ItemStack equality, so a stack whose amount or meta changed no longer counts as saved. The startup test expects that data file to exist for viperCrates, and it still needs a look what writes it: reloadCustomConfig alone does not create the file. Registering the listener with the plugin manager is probably done in setMain, and I need to confirm that too.

Tests should pin down these points. An "add" with its full arguments must not print "Unknown command", while a truly unknown word still does. For a locked player, a PICKUP_ALL click on a saved stack is cancelled, and a click on an unsaved stack is cancelled with its amount set to 0. An unlocked player's clicks and drops go through untouched.